The Apple sign-in response adapter and several sibling adapters (device, string value, identity login, validation URL, email-and-password) don't compile against the Wire `ProtoAdapter` base. Their `encode` and `decode` overrides call writer and reader operations that can throw `IOException` but don't declare it. Their constructors also pass a type argument the superclass constructor doesn't accept. They need to build so these messages serialize again.

`AppleSignInResponseAdapter` overrides both `encode` variants (forward `ProtoWriter` and `ReverseProtoWriter`) and `decode(ProtoReader)`. None of them declares a checked exception. Their bodies call things like `writer.writeBytes`, `reader.beginMessage` and the built-in adapters' `encodeWithTag`, which probably throw `java.io.IOException` as Wire's I/O methods do. Java then rejects the bodies. The fix I prefer is to add `throws java.io.IOException` to all three overrides. Wrapping each call in try/catch and rethrowing unchecked would hide real stream failures from callers. It would also diverge from the base methods' contract, which I expect already declares `IOException`, so widening the override's throws clause stays legal.

The constructor takes its type as `c_2`, a name whose meaning is unclear. It forwards that straight to `super(encoding, type, typeUrl, syntax, identity, sourceFile)`. The superclass most likely expects a `kotlin.reflect.KClass` there, so I'll change the parameter to `KClass` and leave the other arguments alone.

The same two edits apply to `DeviceAdapter`, `StringValueAdapter`, `IdentityLoginAdapter`, `ValidationUrlAdapter` and `EmailAndPasswordRequestAdapter`. The call sites that construct these adapters still need a look, to confirm they pass a `KClass`. Any now-unused `c_2` imports should be checked too. The encoding logic itself stays as it is. The main test is a clean compile. Beyond that, a round trip through both forward and reverse encoders and back through `decode` should reproduce an `AppleSignInResponse` with its identity token, email, names, user id and unknown fields intact.